On the company-environment photo screen, uploading a camera photo is fragile. If I open the camera and then cancel, the screen still tries to read and upload a photo. When an upload fails, either because the server rejects it or because of a network error, the "uploading" spinner never goes away and nothing tells me what happened. When loading the screen's data fails, I get no message at all. Cancelling should do nothing, every failed upload should close the spinner and say "上传失败", and a failed load should tell me to try again later.

In onActivityResult, case 5 handles the camera return. It decodes whatever is at imageUri without checking resultCode, so a cancelled capture still goes down the upload path. It then reads a stale or empty file, or gets nothing. The stream from openInputStream is passed straight to BitmapFactory.decodeStream and is never closed. After calling upImage2 it always calls show2("上传中..."). The comment assumes upImage2 has already opened the spinner, but probably that is not always true, so I only relabel when hud is non-null. I bail out early unless resultCode is RESULT_OK, and I close the stream in a finally so it is released even if decoding throws.

In the upload request, onResponse logs response.getQiyehuanjingUrl() directly. A null URL there probably makes Log.d throw before the state check is reached, so I wrap it in String.valueOf. Only state 1 calls disMiss2(); any other state leaves the spinner up. The ErrorListener's onErrorResponse is empty, so a network failure also leaves it up. Both paths now call disMiss2() and show the "上传失败" toast. I keep the state-1 success path as it is, adjust its comment to say it is the path that updates the slot, and keep the single-key overwrite behaviour. One gap remains: a null response still does nothing. That may deserve the same handling, and I should check it before finishing.

The subscriber's onError further down is empty. I add the "加载失败,请稍后再试" toast only when t == 1. My guess is that t marks the user-visible load, and other values are background or secondary calls where a toast would be noise. The meaning of t still needs a look to confirm this. I use app as the context there to match how that block is already written.

Tests should pin down several things. A cancelled camera result (resultCode other than RESULT_OK) must not decode or upload anything. A successful capture must upload and leave hud showing "上传中..." only when it exists. A response with a state other than 1 must dismiss the spinner and show the failure toast, and so must a Volley error. A response whose URL is null must not crash. An error in the load observable must toast when t is 1 and stay silent otherwise.